The image loading code runs on a custom AsyncTask2 class with its own executor and a no-argument cancel, and nothing else uses it. It should run on the platform's android.os.AsyncTask instead, so there is one less homegrown concurrency class to maintain. Loading, caching and cancelling of stale loads must behave as before.

Today ImageWorker starts each BitmapWorkerTask with executeOnExecutor(AsyncTask2.executor, imageUrl). In cancelPotentialWork, if the task already bound to an ImageView has data that is null or different from the new request, it calls bitmapWorkerTask.cancel() with no argument. BitmapWorkerTask and ImageLoadStarter both extend AsyncTask2, and the AsyncDrawable comment names AsyncTask2. To drop that class, I move both task classes onto android.os.AsyncTask with the same generic parameters. I hand tasks to AsyncTask.THREAD_POOL_EXECUTOR, which keeps loads running in parallel the way the separate executor probably did; plain execute() would serialize them on newer platforms. The platform's cancel requires a mayInterruptIfRunning flag, and I pass true so a decode that is no longer needed stops early.

Other things need a look. Every caller of AsyncTask2.executor and of the no-argument cancel has to be updated, and wherever ImageLoadStarter is started should probably use the same executor. BitmapWorkerTask's isCancelled checks and onCancelled handling need to fit the platform's callbacks, and any overrides must match the platform's signatures. An interrupted task must never put a partial bitmap into the cache or the view. A test should confirm that rebinding an ImageView to a different URL cancels the earlier task while the same URL leaves it running, and that several loads can proceed at once.